Screens that request Hilt-injected view models such as QuoteViewModel, QotdViewModel, SettingsViewModel, QuoteVoteViewModel and CreateQuoteViewModel fail to get them from Hilt's view model factory. Each of these should be created with its injected dependencies so those screens open without crashing.

QuoteViewModel_HiltModules binds QuoteViewModel into a map keyed by @LazyClassKey(QuoteViewModel.class) with @IntoMap, and its key module provides a true boolean under the same key. Neither binding has a qualifier, so both land in the plain, unqualified Map multibindings. Hilt's view model factory reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. To it these view models are probably invisible, so it falls back to default construction and fails on the injected constructor. The fix is to put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on provide, and import the annotation. I am not adding a custom factory or registering the maps by hand, because these annotations are the contract the factory already reads.

The same gap exists in the sibling modules for QotdViewModel, SettingsViewModel, QuoteVoteViewModel and CreateQuoteViewModel. Every @HiltViewModel class needs the same fix. If I miss one, that view model alone stays broken while the others work. Any other _HiltModules file for a @HiltViewModel class probably needs a look for the same missing qualifiers. A test should get each of these view models through the Hilt factory in a Hilt-enabled activity or fragment and check that the instance is created.